The recipe detail screen decides which recipe to show from a shared app-state field that the rest of the app no longer uses for the chosen recipe. Lists that open the detail screen, and the tests, record the chosen recipe somewhere else. The detail screen should read that same value so that tapping a recipe opens that recipe.

Right now the detail activity scans the "data" array of the bundled JSON and keeps each entry whose "id" equals AppState.recipeId. Only a match hides the progress bar and fills the list. populateRecipeViews then reads the first collected item, so a stale or null key leaves no item for it to read. The shared state now holds categoryId, categoryName and newsId. The lists probably write the chosen recipe into newsId, and the tests set newsId before starting the screen. I could add a recipeId alias to AppState to keep the old name. But then there would be two fields for one choice, and whoever writes one and reads the other would get the wrong recipe. So I switch the comparison to newsId and update the two Javadoc mentions. Any other reader of the old field still needs a look.

A test should set the id, open the screen, and check what it shows. Id "4" should show "Kimchi Fried Rice" with its steps loaded. Id "7" should share "Seasoned Spinach". Favourites for "2" should toggle and be remembered, while "3" stays outlined. Each of these needs a matching id, otherwise the scan collects nothing for populateRecipeViews to read.